In the recommend list, the "load more" footer and page appends misbehave. Tapping the footer triggers the listener directly and skips the adapter's own load-more handling. Appending a page reports the wrong positions to the RecyclerView, so rows are misplaced or animate wrongly. Both should behave correctly, including when the list starts empty.

Right now `bindLoad` calls `onLoadMoreListener?.onLoadMore()` directly on footer click. The private `onLoadMore()` probably does more than that, such as setting `mLoadState` and guarding against repeated loads. So I route the click through it and keep one path for scroll and tap. The other adapters (Message, Active, Coupon, Gift) have the same pattern and get the same fix; RechargeRecord gets only the click fix, and ZCConsume, whose footer had no click handler, gets one that calls `onLoadMore()`.

The append calls `notifyItemRangeInserted(itemCount - 1, items.size)` after `addAll`. That start index is the footer's position, not the old end of the data, so the inserted range is wrong. I capture `mItems.size` before adding and use it as the start. When the list was empty there was no footer row, so the footer appears along with the new items, and the count becomes `itemCount`. I still need to confirm that `getItemCount` really drops the footer for an empty list.

Tests should cover appending to an empty list and to a non-empty list, checking the notified start and count. A footer tap should also go through `onLoadMore()`.